On a phone set to an Indian language such as Assamese, the news and holiday calendar break. Dates get formatted with native-script digits, so requests and comparisons built from them go wrong. News and holidays should load and show correctly whatever the device locale is.

In the news fragment, getCalculatedDate builds a SimpleDateFormat with no locale, so it uses the device default. On an Assamese device, "dd", "MM" and "yyyy" then come out in that script's digits instead of ASCII. This string is probably used to build the news request or to compare dates, which fails quietly. The fix is to pass Locale.US so the digits stay ASCII. Any fixed locale with ASCII digits would do, but Locale.US matches what the calendar fragment's holiday parsing is switching to, so the two stay consistent. The DAY_OF_YEAR arithmetic stays as it is.

Other call sites that format dates without a locale still need a look. The calendar fragment is moving to Locale.US too. It also skips events whose start date does not parse. It also clamps the day of month when paging to a shorter month.

A test should run under an Assamese qualifier and check that the news list still fills. It should also check that a holiday popup still reads in English. The grid month is read from the cell tags rather than the localized title text.